Tests that open the home screen do not behave the same way every time. In one test class, only the test about an unreachable store page makes the store-page check finish at once. The other home-screen tests leave that check running in the background. A test in another class opens the home screen with the network on, so it can reach out to the real store. Every test that opens the home screen should get a fixed, repeatable answer from the store check and never touch the real network. List-row checks should also cover every row by its view rather than by child position.

Right now the @Before in MainActivityTest points the HTTPS proxy at a local port that is not listening, so the store fetch always fails. Only unreachableStorePageHidesUpdateBanner calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The other MainActivityTest cases start the fetch on the default executor, so it probably finishes at some uncertain point, perhaps after the assertions or during a later test. I will move the executor override into the @Before next to the proxy setup, so every test in the class runs the fetch at once on the main thread and fails it the same way. I still need to check whether the override is reset between tests or whether the @After should undo it along with the proxy properties.

CalculatorScreensTest.everyListRowOpensAPageThatExists sets up MainActivity without this proxy setup, so it could make a real request. The simplest fix is to run it offline. MainActivity then skips the fetch entirely, as offlineHidesAdAndUpdateBanner already checks. So I will pull the two setNetworkInfo calls out into a package-visible static offline() helper and call it from both places, rather than copying the ConnectivityManager code. Repeating the proxy rule in that class would work too, but offline is simpler.

At the same time, ListsTest.rows returns label strings, and subListOpensEndListOrCalculatorWithIcons walks children by i += 2, assuming a fixed layout. I will have rows return the TextViews and add labels on top of it. Callers that compare text move to labels, including the unit-conversion assertion here and the walk in CalculatorScreensTest. tap then looks up the row through the label's index. The icon test should fail with the row's name whenever any row lacks a left drawable.